The list adapters still wrap ViewHolder.findViewById results and datas.get or getAVObject results in explicit casts that the compiler no longer needs. This is inconsistent with lines that already call the lookup without a cast. Redundant casts add noise and trigger IDE warnings. The adapters should read uniformly with the unneeded casts gone.

In CommentListAdapter's getView, the avatar, user name, time, message and location views are each fetched with ViewHolder.findViewById and then cast to ImageView or TextView. Other adapters, such as StatusListAdapter, already assign ViewHolder.findViewById straight to a TextView or ImageView with no cast. That suggests the helper is generic and infers its return type from the assignment target. If so, the casts are redundant. They clutter the code and show up as warnings. I'll drop them here and in the sibling adapters: ContactFragmentAdapter, StatusListAdapter's ScaleImageView lookup, and the getAVObject and datas.get casts in MyStatusListAdapter and SelectFriendAdapter.

The removal only compiles if the helper really is generic. Likewise, getAVObject and datas.get must return a type that assigns to the declared variable. The generic helper still performs an unchecked cast internally. So a mismatched layout id fails at the same point at runtime, as a ClassCastException at the assignment. Nothing functional changes. The check is a clean build with no cast warnings left in these adapters.